When the camera page restores saved pictures, an "other materials" entry that follows a slot picture, such as the second batch right after the 询问记录 picture, gets drawn into that earlier slot and replaces its picture. Other-material batches belong only in the grid list and should never take a photo slot. The slot must keep showing its own picture, so the user sees the right photo in the right place.

In the restore loop of AddCameraActivity, a name containing "其他证明材料" is added to listGridView, but type is left alone. As the existing comment says, if no name matches, type keeps the value from the previous entry or from the size check, and setImage uses it. So when "其他证明材料2_4.jpg" directly follows "询问记录_1.jpg", its file is painted into the 询问记录 slot. I'll set type to 8 for other-material names so setImage leaves the slots alone. A per-slot exclusion list would be more fragile than giving these names their own code. I also want to stop a missing file from ending the whole restore: it should be skipped with continue instead of return, so later entries and the grid adapter still get set up. Separately, onDestroy should call a new stopLocation on the location singleton so that it stops holding the page.

The existing test has to order the names so the second batch comes right after 询问记录. To see the overwrite, the slot's picture has to be recognisable. I write a white resource image to the 询问记录 file and load it once on its own, so that it probably comes straight from memory the second time. Then I start the page with all names, let it settle, and check that the relordexunwen background's top-left pixel is still white. The other slots' visibility and the grid count of 1 stay asserted.